The draft search screen has two bugs. After the activity is recreated, for example on rotation or process restore, the draft results list gets added a second time and overlaps. Pressing Enter on a hardware keyboard, or on any IME that sends no search action, does not run the search.

Right now SearchDraftActivity always begins a transaction that adds DraftListFragment.getInstance(true) to R.id.frameLayout during setup. When the activity is recreated, the fragment manager restores the fragment that was already there, so the unconditional add puts a second copy on top of it. The fix is to skip the transaction when findFragmentById(R.id.frameLayout) already returns something. I prefer this to replace(), because replace would throw away the restored fragment and its state.

The editor action listener compares actionId against EditorInfo.IME_FLAG_NO_ENTER_ACTION. That constant is an imeOptions flag, not an action code, so comparing them makes no sense. Enter from a hardware keyboard arrives as IME_NULL, and that should be checked instead. Tests should cover three things: after recreation, frameLayout holds exactly one fragment; IME_NULL triggers insertHistory and the search; blank input still does nothing.